The transport and remote factories in the repository packages are typed against the opaque `md.d_2` interface, both for what they implement and for the providers they hold. The name says nothing about intent, and the dependency wiring is hard to read and maintain. They should be expressed in terms of the standard Dagger factory and provider types. Behavior must stay exactly the same.

Right now `RetrofitBehaviorEpisodeActionTransport_Factory` implements `d_2`. It stores `apiProvider` and `userPreferencesProvider` as `d_2`. Its private constructor and static `create` both take two `d_2` arguments. `get()` casts each provider's result to `BehaviorDataApiService` and `EncryptedUserPreferences`. The type names nothing, so it is unclear to a reader whether a given `d_2` is a factory or a provider. I want the class to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for its two inputs. That states the roles directly.

I'll leave `get()` alone: the casts and the fresh transport per call stay. I keep the raw `Provider` type rather than adding generics. Typing the providers would let the compiler catch a swapped argument order, but it would ripple into every caller of `create`. Its absence means swapped arguments still fail only at the casts.

The sibling factories, including the submission, completion, changes-remote and proactive-protection ones, need the same treatment. So does every call site that hands `d_2` instances to `create`. Each of those needs a look to confirm the passed objects are `Provider`s. A test should build the factory from two stub providers and check that `get()` returns a new instance on each call.